The activity that handles identity authentication has explicit casts where the values are already typed. The list entries are cast to Map<String, String> before "islocal" is read, and each space list item is cast to SpaceListBean. These casts add noise and make the code harder to read, and the same kind of cleanup is happening in other screens. Remove them with no change in behaviour.

In the two delete-button branches, the code reads the row from adapter.getData() or adapterNot.getData(). It casts the row to Map<String, String> before calling get("islocal") and comparing the result with "true". When it builds the space maps, it also casts content.getSpaceList().get(i) to PropertyInfoBean.DataBean.SpaceListBean. The local map variables are already declared as Map<String, String>, so the adapters probably hold typed maps. getSpaceList() very likely returns a typed List<SpaceListBean>. If so, these casts add nothing, and the IDE probably flags them as redundant.

I'm removing the casts in place and leaving the logic alone. The "true".equals(...) comparison stays null-tolerant, and the removal of the local rows from list/signList and listNot/shiftRoles(signListNot, ...) keeps the same order. Before I do this, I need to check that both adapters really declare Map<String, String> as their item type. If either one is raw or generic over Object, get(position) would return Object. get("islocal") would then not compile, so the element type has to be right. The same cleanup is being applied to other activities and fragments, such as image URLs, recharge beans and face upload data. No test should change. The build compiling without warnings, and delete still behaving the same for local and remote rows, is what matters.